The add-family-by-phone screen looks up its views through `R.IdResources.*`, and many other activities, dialogs and adapters do the same. Android's generated resource class exposes view IDs under `R.id`, so these lookups do not resolve. Every view lookup should use the standard ID references so the project builds again.

Right now `initUI` in `AddFamilyInputPhoneActivity` finds `edit_phone`, `btn_modify_family` and `layout_select_phone` through `R.IdResources`. The generated R class puts view IDs in its nested `id` class, so `R.IdResources` is probably not a real member, and these references are likely why compilation fails. The fix is to point each lookup at `R.id` with the same names. The rest of `initUI` stays as it is: the field assignments, the click listeners on `mBtnAddFaily` and `mLayoutSelectPhone`, and the names themselves.

The same pattern appears across the codebase. It shows up in dialogs, adapters, and in fully qualified forms like `com.norvidor.zheb.R.IdResources`. So I'll fix every occurrence the same way rather than add an alias class or shim. A project-wide search for `IdResources` should confirm that none remain. There is no runtime logic to test here. The check that matters is that the module compiles and that this screen inflates with all three views non-null.